On the broker licence renewal screen, pressing New and then OK does not save a second renewal for the membership. Only the first renewal is kept. After New, the renewal date fields should edit a fresh row, and OK should insert it as its own record.

Today the New handler appends a fresh PM_BROK_LIC_RENEW_DTLS to the grid list and moves to the last page. It leaves PM_BROK_LIC_RENEW_DTLS_BEAN alone, so that bean is probably still the row that was already saved. The renewal date fields bind to that bean. When the user types a new date and presses OK, the edit probably lands on the old row instead of the new one, and no second insert happens. The three date components (COMP_BLRD_RENEW_DT, COMP_BLRD_CURR_VAL_FM_DT, COMP_BLRD_CURR_VAL_TO_DT) may also still carry the previous row's local values.

I plan to make the new object the current bean before adding it to the list, and to reset those three components so they show the empty row. Another route would be to have OK find the new row by its position in the list, but tying the edit fields to the bean is simpler. The integration test should save one renewal and then add a second one through New, entering only a renew date. Each OK should report "1 record insert". On reopening, the grid should show both rows, with the second row's renew date being 01/01/2026.